The copy of OkHttp's server-call interceptor in our app no longer builds against the `Exchange` and connection APIs we actually use. It reaches for an exchange codec property, an exchange failure-tracking call and a handshake property, and none of these exist in that form. Request headers, bodies and responses should still go through the exchange exactly as before. Failures should still report `requestFailed` and rethrow, and responses should still carry the connection's TLS handshake. The app needs to compile and networking must keep working.

Today `intercept` casts the chain to `RealInterceptorChain`, takes `realChain.exchange!!`, and reads `exchange.codec` for `writeRequestHeaders`, `flushRequest`, `finishRequest` and reading the response. Our `Exchange` doesn't expose a codec. It offers those operations itself, so I'll point the local `codec` at the exchange. That keeps the rest of the method untouched. Renaming every use would spread the edit across the whole method for no behavioural gain. This file sits outside `okhttp3.internal.http`, so `RealInterceptorChain` needs an explicit import for the cast to resolve.

The three catch blocks around header writing, the early flush for `Expect: 100-continue`, and `finishRequest` each call `exchange.trackFailure(e)`. That method isn't available on our `Exchange`. I'll drop those calls and leave `eventListener.requestFailed(call, e)` and the rethrow in place. The exchange's own request methods probably record the failure already, but I should confirm that before relying on it, so a broken connection isn't reused. Both response-building sites read `exchange.connection.handshake` as a property. On our connection type it's a method, so both become `handshake()`.

Nothing about control flow should change. The same events fire in the same order, and exceptions propagate unchanged. A test should cover three things. An `IOException` thrown while writing headers must still produce exactly one `requestFailed` and reach the caller. Over TLS the response must carry the connection's handshake, and over plaintext it must carry null. The 100-continue path must still flush and read the interim response before the body is written.